The view binding classes, such as SoldaViaBinding, are written against an interface and a lookup helper with unclear names (g3.a_2 and g3.b_2.a). No one can tell from the code what contract the bindings meet or what the lookup does. The bindings should instead meet the standard AndroidX view binding contract and find their child views through the standard library call. Their behaviour must stay the same: the same views are optional, the lookup order is unchanged, and the same missing ID is reported.

SoldaViaBinding implements a_2 and resolves each child through b_2.a(rootView, id). The bind logic sits in a labelled missingId block. fl_content is looked up without a null check because it is optional. Then id is assigned before each required lookup: font_resizer, rv_author_landing, swipe_refresh_layout and toolbar. The first null breaks out, so the exception names that view. The root itself is cast to ConstraintLayout as llFollowList. The only problem is the opaque dependency. a_2 and b_2.a probably act as a view-binding interface and a child-view finder, but their names say nothing, and every binding in the package shares them.

I'll switch the contract to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. An alternative is to rename or wrap the g3 types locally. That would still leave a homegrown copy of what the library already provides, so I'd rather depend on the real thing. TopicLandingBinding, ProgramsDetailsBinding, VodListingBinding, PodcastCarouselStoryBinding and further bindings get the same edit. The project probably needs the viewbinding artifact on the classpath; I still need to check that. I also need to check whether anything else still refers to a_2 or b_2 before those can go. This only works if b_2.a really matches findChildViewById's contract: a descendant search that returns null when the view is absent. I need to confirm that before relying on it.

Nothing else in the method changes. The casts, the null checks, the break targets, the nested BackToTopBinding for font_resizer and the optional fl_content stay as they are. A test should inflate a layout with each required ID removed in turn and assert that the exception reports that ID in the same order. It should also check that a layout without fl_content still binds, with flContent null.